When adding a sell return, a failed request can crash the app, because Log.e throws on a null message when the error has none. The second request also fails silently. Errors should be logged without crashing, and the user should see a message when that second request fails.

In AddSellReturnVM, two RxJava subscriptions have error consumers that call dismissDialog() and then Log.e("c错误", throwable.getMessage()). Some exceptions, such as a bare NullPointerException, return null from getMessage(), and Log.e rejects a null msg with a NullPointerException of its own. That exception is thrown inside the onError callback, so it probably ends up in the global error handler and kills the app. In both places I wrap the message in String.valueOf, so a null becomes the text "null". I prefer this to an explicit null check or a fallback message because it is one short call and always gives a non-null string.

The second consumer (around line 368) only dismisses the dialog and logs today, so the user gets no feedback when that request fails. I add ToastUtils.showShort with the same String.valueOf message before the log call. The first consumer gets only the logging fix. A test should pass a Throwable with a null message to each consumer and check that nothing throws, that the dialog is dismissed, and that the second consumer shows a toast.